The pager's snap-fling logic reads the animated offset through an unclear accessor, idq2(), on the Animatable. The call should instead use the readable value accessor, getValue(), matching the other pager code, so the snapping decision is easy to follow and maintain.

SnapFlingBehavior2 decides the scroll target from pagerState.offset plus initialVelocity. It compares that sum against thresholds half a page either side of the current page: above the backward bound it sets ScrollBackward, below the forward bound it sets ScrollForward, and otherwise it sets ScrollIdle. Both comparisons read the offset through idq2(), a name that says nothing about what it returns. Elsewhere in the pager, FlingDeltaLambda and the background lambda are moving to getValue() on the same kind of Animatable. I want this file to read the offset the same way, so that every reader of offset agrees.

I keep the casts to Number and floatValue() and leave the threshold arithmetic untouched, including pageSize / 2 truncating, so behaviour should not change. If a check were needed, it would assert that with page size 100 on page 2 an offset plus velocity above -150 gives ScrollBackward, below -250 gives ScrollForward, and a value in between gives ScrollIdle.